In the WebSocket probe result handler of ScheduledTask, the local that holds the report description has an unclear name, zDesc. It should say plainly that it is the description passed to the event report, so readers can follow the code without guessing. Behaviour must not change.

The handler builds a map from loginEventModel. It then tries to build a JSON object with the map under "tcp" and the websocket desc under "websocket". If that throws, it falls back to a formatted "onResult: %s %s" string. The result goes into the local zDesc, which is passed to ReportHelper.reportEvent along with lbsServerAddress, ReportEventType.kWebSocketProbe, result and isSuccess. The "z" prefix carries no clear meaning, and it sits beside a separate desc variable, which makes the two easy to confuse. The comment already calls this value "the report desc", so I'll name the local reportDesc to match the comment and its one use.

This is a local rename only. I change the declaration, the two assignments in the try and catch branches, and the argument to reportEvent. The JSON keys, the fallback format string and the isSuccess logic stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond the existing build and any existing checks of the reported description.